We need a regression test for secondary Star printers. The sequence is: register a few printers, disconnect one, then register another. Disconnecting that newest printer must remove that printer and nothing else. If a newly registered printer ends up with the same id as one still stored, disconnecting it silently drops a different kitchen printer. We want this sequence covered by a test so it cannot break unnoticed.

Registration in RcStarPrinterService.registerPrinter asks StarPrinterManager.getStarPrinterDetailId for an id, sets the port name and calls storePrinterDetails. closeConnection later calls removePrinterDetails. I still need to check how getStarPrinterDetailId chooses the id. If it derives it from the current number of stored entries, or from anything else that shrinks when a printer is removed, then a printer registered after a removal can get an id that is still in use. If removal matches on id, disconnecting the new printer would then remove the older one that shares it. The existing tests in this class only cover kitchen receipt item filtering, so nothing exercises the manager's id handling.

I'll add a helper that copies what registerPrinter does, using a fresh StarPrinterManager of type SECONDARY for each step. That way state goes through storage the same way it does across separate service calls, and does not sit in one object. The test registers TCP:one, TCP:two and TCP:three, removes the first as closeConnection would, registers TCP:four, then removes it. It asserts that the stored list holds exactly TCP:two and TCP:three in that order. Comparing port names rather than ids keeps the assertion independent of the id scheme. It also catches both failure modes: a wrong printer removed, or the new one left behind. Robolectric's application context supplies the preference storage.